The app's root navigation graph is empty. Its doc comment says destinations are added as features come in. As a result, the NavHost in AppEntry cannot reach force update, login, subscription, the reset-password flow, CGAU or contact, even though those screens and their view models already exist. Please register these screens in the root graph so the existing navigation calls resolve, for example login's sign-up link and subscription's move to CGAU.

Right now appNavGraph receives the NavHostController and registers nothing. Any navigate call to a Screen object therefore has no matching destination. Elsewhere the code already expects these destinations. Login now has a signUp extension that navigates to Screen.Subscribe, and SubscriptionRoute's second callback navigates to Screen.Cgau(type) instead of popping back to SubscriptionIntro. I'll register type-safe composable entries for ForceUpdate, Login, Subscribe, Cgau and Contact, with Login, Subscribe, Cgau and Contact each passing the navController to its Route. ForceUpdate reuses appEntryLambda as its content rather than getting a new composable.

Reset password and its done screen form one flow, so I'll nest them in a navigation block keyed by Graph.ResetPasswordGraph and starting at Screen.ResetPassword. That way the pair can probably be popped as a unit. ResetPasswordDone carries a login argument, which I read with toRoute<Screen.ResetPasswordDone>(). Screen.Cgau takes a non-primitive type, so it needs the cgauTypeNav typeMap, or serialization fails when navigating to it. That type map should be checked against the argument's actual type.

A navigation test should navigate to each route and assert the current destination. It should check in particular that Cgau(type) arrives with its type intact, and that ResetPasswordDone gets the login value it was given.